On the compass camera screen, the camera is not handled correctly when the app goes to the background and comes back. It should be released when the screen is stopped, so other apps can use it. On return, a fresh camera should open and preview again, with exactly one preview view on screen rather than a stale or doubled one.

The screen keeps one `PhotoCamera` in use. If it is only set up during creation, it is probably never let go when the user leaves and never reopened on return. A simple re-acquire on start would stack a second preview view into `binding.cameraPreview` on top of the old one. The fix is to release the camera on stop and, on start, open a new one, start its preview and swap it into the container. Tying this to start/stop rather than pause/resume probably fits better, since a paused screen can stay visible. If the permission is missing, nothing should be opened, and the picture button's enabled state should still follow whether a camera is live.

The test grants CAMERA and runs the activity through setup. It keeps `PhotoCamera.last`, then pauses and stops, and checks that this camera `isReleased`. After restart, start and resume, it checks that `PhotoCamera.last` is a different instance that `isPreviewing`, and that the preview container has exactly one child. That last check rules out a second view stacking up on the one return.